The IME inset lookup used for keyboard-visibility detection lives with the general view extensions in app.ui. It should come from the window-insets code in ui.insets, so that keyboard listeners such as the mention popup's depend on that home and not on the app.ui grab-bag.

Right now KeyboardVisibilityListener reads ViewExtensionsKt.getImeInsets(this.view).bottom and treats any non-zero value as the keyboard being visible. It compares that against the shared Ref.BooleanRef so the callback fires only when the visibility changes. MentionPopupLayoutListener makes the first report with the same call and seeds that shared ref. The helper is moving to ui.insets as WindowInsetsKt.getImeInsets. Both listeners have to switch their import and call site together. If only one switched, the two would depend on different classes for the same inset read.

The logic itself stays as it is: the same bottom != 0 check and the same ref hand-off. So I only change the import and the qualifier, not the listener behaviour. Other callers of the old ViewExtensionsKt.getImeInsets probably exist elsewhere, and I still need to look at those. A test should pin down that a zero bottom inset reports hidden and a non-zero one reports visible. It should also check that a repeated state after the first layout report does not fire again.